If the user leaves the insurance catalogue screen before its product list has loaded, the late answer from the server still runs against a screen that no longer exists, and the app probably crashes. A late answer should simply be ignored.

Today InsuranceTypeFragment shows progress, blocks touches, and enqueues the product request. Both onResponse and onFailure then cast getActivity() to InsuranceCategoryActivity and touch its window. Once the fragment is detached, getActivity() returns null, so a late answer probably ends in a null pointer. I want both callbacks to return early when getActivity() is null. There is nothing left to hide or unblock at that point, because the window has gone with the activity. I considered cancelling the call when the fragment is destroyed, but the early return is smaller and keeps the existing callbacks as they are. I'll also extend the comment that describes the callback branches, so it records that a late answer is dropped.

The test has to make the answer arrive only after destruction. I'll hold the StubServer class lock while building the InsuranceCategoryActivity and taking it through pause, stop and destroy. That assumes the stub server waits on that lock before it answers, which still needs a check. After the lock is released, the test expects the GET to a product path and waits for the answers, so any crash in a callback would surface.